Three dialogs on the "my contracts" side misbehave on odd input. The filter dialog should refuse a count too long to be a number, a price that is only a decimal point, and a start date later than the end date. Each refusal should show its usual toast and never reach the confirm listener. A single-choice list opened with a preselected position past its last row should still confirm the row the user taps. The payment password pad should submit once after six digits, even if a seventh key is tapped. Each case needs a test so it cannot come back.

The filter dialog takes a start and end count, a start and end price, and a start and end date, and hands a FilterCondition to its confirm listener. On bad input it shows a toast: "请输入正确的数目" for counts, "请输入正确的价格" for prices and "请选择起止时间" for dates. Three inputs probably slip past its checks. An eleven-digit count such as "12345678901" is longer than an int can hold, so parsing it likely either throws or passes as something the dialog did not mean. A price of "." on its own looks numeric to a check on allowed characters but does not parse. A start date picked again after the end date, later than it, probably keeps only the order in which the two were set, so the range goes through reversed.

The list choice dialog is built with an initial position, and I will open it with 3 while it holds two DeliveryDayBean items. My guess is that the stored selection is never brought back into range, so tapping row 1 and confirming does not cleanly report 1. The password dialog fills digits from its key grid and submits at six. A seventh tap likely fires the submit path again with the same six digits.

The fixes belong in the dialogs, and I still need to read each one before I touch it. In the filter, the count and price checks should reject anything that does not parse to a sane value. The date check should compare the two dates whenever confirm is pressed, not only when each is first set. In the list, a tap should replace whatever initial position was given. In the password pad, keys should stop doing anything once six digits are in, or submission should be guarded so it happens once.

For the tests I need to pick dates in the filter dialog. WalletScreensTest already has a private pickDate helper for this. It clicks the date view, reaches into the CalendarView delegate by reflection to fire onSelectedDayChange for a day of January 2030, and confirms. I would rather not copy that reflection into a second test class, so I am moving it into ServerRule next to click and row and importing it statically in both places. WalletScreensTest then drops its own Dialog, CalendarView, ShadowDialog and ReflectionHelpers imports.

The filter test fixes each failure in turn, so every toast comes from a single cause. It first sets counts of 1 and the long number with prices empty and expects the count toast. It then fixes the end count to 5, sets prices "." and "9", and expects the price toast. Finally it clears both prices and picks dates 1, 3 and then 5 for the start, and expects the date toast. It also checks that the confirm listener never received anything. The list test opens the dialog at position 3, clicks row 1, confirms, and expects exactly one pick at position 1.

The password test clicks the first key seven times through row on the rv grid. It expects exactly one submission, "111111", which assumes that key enters a 1. I should check that against the key layout.